The call event handler's callbacks depend on two helpers whose behaviour is hard to follow. One launches work on the app scope. The other is a text helper with the unclear name `androidx.activity.h_2.m`, which applies a string resource, a colour and a size in one opaque call. Anyone reading `onRemoteVideoStats` or the join callbacks has to look elsewhere to learn what runs and how a label is styled. I want the callbacks to behave as they do today but read plainly, using standard coroutine and TextView calls, so the handler can be understood and maintained on its own.

Today the join and remote-video callbacks in `CallEventHandler` start their work with `launchOn(appScope())` from `dispatch`. Inside those blocks they build views. The first block builds a TextView whose text, colour and size are set through `androidx.activity.h_2.m(this, string52, "#FFFFFF", 2, 18F)`, then made bold. `onRemoteVideoStats` sets `fragment.isRemoteJoined = true` and then calls `fragment.updateOverlay()`, in that order. Neither helper says what it does at the call site. The second one has an unclear name and a positional argument list.

I plan to use `appScope().launch` from kotlinx.coroutines and to write the text setup as three direct calls: `setText` with `string52`, `setTextColor` with `Color.parseColor("#FFFFFF")`, and `setTextSize(2, 18F)`. Unit 2 is `COMPLEX_UNIT_SP`, so the label stays 18sp white bold text. A shared wrapper would be another indirection of the same kind, which is why I don't want one. The sibling handlers that build the same `string52` label change to the same direct style, so they stay consistent.

The main risk is the dispatcher. `launchOn` probably just called `launch` on the given scope, but I still need to confirm that `appScope()` runs on the main thread. These blocks create views and call `updateOverlay()`, so they must not move to a background thread. The ordering inside each block does not change, so the comment about setting the flag before `updateOverlay()` still holds. I also need to check that `android.graphics.Color` is imported here. The fragment type is referenced through an import alias for `LiveRoomFragment3`, so that alias has to resolve to the class the handler expects.

A test should pin down two things. After `onRemoteVideoStats`, `isRemoteJoined` must be true before `updateOverlay` runs. The label built on join must carry `string52`, white text, 18sp and a bold typeface.